The presenters drive the load-more footer with bare numbers: 2 marks the end of the list and 0 marks a failed load. Readers have to guess what those numbers mean. Calls to LoadMoreHolder.bindData should use named states instead, so the code reads clearly and stays consistent across presenters.

In ActivityListPresenter, when the last page brought back fewer than 20 items, the load-more path calls bindData(2) to show the end of the list. showLoadMoreError calls bindData(0) after reporting the error to the view. BaseListPresenter repeats the same literals in loadMore, in the branch where no further items arrive, and in its own showLoadMoreError. Its comments even explain "state 2" and "state 0" in prose because the numbers say nothing by themselves. I'll refer to LoadMoreHolder.STATE_END and STATE_ERROR at every call site, since the holder owns the meaning of the state values.

If the holder does not yet have these constants, they need to be added with exactly the values 2 and 0 so behaviour stays the same. Any other states the holder handles probably deserve names too, but I'd check its bindData first. The comments in BaseListPresenter should name the constants instead of the numbers. A test should confirm that a short last page still triggers STATE_END and that a failed load still triggers STATE_ERROR.